The test that a sent chat message reaches the transport, in ConversationSendTransportTest, depends on the order in which tests run. If an earlier test in the same run stopped IM, the send may not reach the transport as the test expects, and the check fails. The test should set the state it needs itself, so it passes on its own and in any order.

Right now aSentChatMessageGoesToTheTransport gives the TransportLayerFactory the app context, then sets a NotifyMessageLayerObserver on IMMessageTransportManager so the send does not start the IM service. It does not control the transport's own state. The transport manager is a shared singleton, so a test that ran before and stopped IM can leave it in a state this test never assumed. I haven't traced exactly how that state changes the send path; that still needs a look.

My fix is to put the transport into a known state at the start of the test: cast the manager from getTransportManager() to MinaTransportLayerManager and call stopIM(false). As I read the flag, it means the connection is down but the user has not signed out. That matches what an earlier stop would leave behind, and the test then behaves the same whatever ran before it. The cast ties the test to the Mina implementation, and the test needs to import that class. The new ShakeMessageSenderTest starts the same way, so both tests begin from one baseline. The assertion that the message goes to the transport stays as it is.